A user whose passcode session ended (for example through the wrong-passcode link) and who types the same, already known phone number again does reach the main screen, but the session is not set up properly. The role is held as something like "[4]" instead of "4", the patient and doctor ids are not kept, and the next app start does not open the main screen. It should behave as a completed verification does. Separately, on a phone where the app has not yet been allowed to read the phone state, the send button should still work once that permission is granted.

When the server recognises the number, `showItem` receives a null first side and a dossier. Today it saves `prefs["role"]`, sets `MyApp.role` from `roles.toString()` and starts `IndexActivity` directly, then finishes the activity. The problem is the `toString()` call: on a list of roles it gives the bracketed list form, not the plain value that other code probably compares against role constants. Nothing records the patient id, the doctor id or the `Constants.VERIFY_CALLED_OK` flag, so the session exists only in memory. That is probably why a fresh launch does not open the main screen.

I could patch the direct `IndexActivity` start. Instead I want this path to end the same way the path after VerifyFragment does. It should store the role joined with commas, `myPatientId` and `myDoctorId`, and set `VERIFY_CALLED_OK` to true. Then it should replace the container with `SplashScreenFragment`, which probably starts the session from those stored values. Using `orEmpty()` keeps a null roles list from crashing. With this, the `IndexActivity` import is no longer needed, and the doc comment should describe the new flow.

The second problem is the button. `btnAddPhone.isEnabled = false` is set right after the empty-number check, before the IMEI and permission handling. If that handling returns early to ask for READ_PHONE_STATE, the button likely stays disabled, because only `showError` turns it back on. I'll move the disabling to just before the request is built, after `MyApp.phoneNumber` is set, so that a tap that only asks for permission leaves the button usable.

Tests should cover two cases. First, a known number typed again after the wrong-passcode link reaches the index screen with `MyApp.role` equal to "4", a new launch opens the index again, and logout returns to login. Second, with the permission denied at first, the first tap asks for it and a tap after granting it sends the request.